The confirm listener of the batch greeting dialog is hard to read and maintain. Its null checks, request enqueueing, callback type, coroutine launch, scope and dispatcher all go through short names whose meaning is unclear. It should use the standard Kotlin, coroutine and Retrofit names, matching the rest of the home and "my" screens, and its behaviour must stay exactly the same.

Today onClick checks the fragment with j_2.e and the token with j_2.c. It enqueues getSayHelloUserList(token) through a method called n, with a double cast to f_2, so the result reaches SayHelloCallback. It then calls g_2.C1 with w0.a, k0.b, 0, a new SaveHelloTimeAction(null), 2 and null. From context these are the not-null parameter check, the not-null assertion, Retrofit's enqueue and Callback, and a coroutine launch on the IO dispatcher in the global scope. I am mapping each one to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull, enqueue with a Callback cast, and the shared coroutine launch helper with GlobalScope.INSTANCE and Dispatchers.getIO(). The same mapping is going into MainRefreshListener, DynamicLikeClickListener, HelloWordsCallback and MainMyFragment.

I am keeping the launch arguments as they are (0, 2, null) and keeping the global scope, even though the refresh and like listeners use a lifecycle scope. Moving this save into a lifecycle scope would change when it can be cancelled, and that is a separate decision from this rename. The save still starts right away and does not wait for the list request. SayHelloCallback probably needs to implement retrofit2.Callback for the cast to hold, so that still needs a look. A test should check three things: a click enqueues exactly one list request using the session token, a null token still throws before any request, and SaveHelloTimeAction launches on IO without depending on the request's outcome.